The reporting client has a method called reportResult, but it does not send a general result. It always sends to the "captcha" category. Next to it sits the status reporting method, which also goes through the same sendResult path, so the generic name hides which category a call ends up in. Anyone reading the captcha screen has to open the reporting class to learn where its reports go. The method should have a name that says it reports captcha events. Every captcha report should keep sending exactly the same data, to the same category, with the same codes and messages.

In CollectApi, reportResult takes a result, an account, a code and a message. It passes them straight to sendResult with the fixed type "captcha". The method just above it passes "status" through the same sendResult. So the type string is the only thing that tells these public entry points apart, and "reportResult" reads as if it were the general one. The cause is plain naming. Behaviour is correct; the name misleads. I am renaming the method to reportCaptcha so the name matches the category it sends to. I am not adding a type parameter to a shared method, because callers would then have to pass the category string themselves and could get it wrong.

The captcha activity calls the method in four places. One reports the raw captchaJson with code 3001 before the result is returned. One reports a failure from the page's e_code and message with the "----public_captcha_failed" suffix. One reports success with code 0. One reports the -8888 failure after the toast. Each call builds a fresh CollectApi with the same SdkConfig arguments and sits inside a try/catch that logs any Throwable. I keep the arguments, the construction and the error handling exactly as they are and change only the method name. The order of the report relative to returning the result also stays as it is.

This is a public method, so other callers elsewhere in the project, or in code that uses the SDK, still need to be checked and updated. Otherwise they will stop compiling. A test should pin down that reportCaptcha sends the "captcha" type with unchanged result, account, code and message. It should also check that the status method still sends "status".